The product detail screen only shows its images and price; there is no way to buy anything from it. A shopper cannot pick a size, add the chosen item to the basket, see which nearby or recommended stores stock it, or like or report a review. The screen needs working colour, size, quantity and add-to-cart cells, a store stock list driven by the remote configuration, and review reactions. The review count must also show correctly in the rating row. Without all this the page is a dead end for anyone who wants to buy.

The fragment is about to stack colour, size, basket and add-to-cart cells under the price, and it binds them to ProductDetailViewModel2. So the view model needs a surface for a size tap and an add-to-cart tap. Today it has neither. The colour handler, probably onAvailabilityChanged, writes the chosen colour into selectedColorDisplayCode, selectedColor and selectedColorIndex. The state the new cells and the rest of the selection logic read appears to be colorItemState, colorName2 and colorIndex, so a colour tap likely never reaches what the screen shows. I will redirect those three assignments and leave the rest of that handler as it is.

For sizes, the current sizeCode comes from sizeIndex looked up in sizeItems. I want a single source of truth: the size item held in stockItemState. The new size handler looks the tapped item up in colorVariants, which is the list the colour handler already maps sizes over. An item not in that list is ignored, just as an unlisted colour is. A found item sets cityName from its iSKUDisplayCode, sets maxQuantity to its index and puts it in stockItemState, then calls updateStatus so price and stock are recomputed. The names cityName and maxQuantity are unclear for what they hold, but they appear to be the fields the size state is kept in, so I will use them rather than invent parallel ones. sizeCode then reads stockItemState directly, which keeps it from drifting from the chip the shopper actually tapped.

Add to cart takes the product and the SKU from findSelectedVariant, and it needs the SKU's l2Id. If any of these is missing, nothing is sent. That covers a tap before the product loads or before a full selection exists. The quantity is selectedQuantity, or 1 when that is unset. The call goes to productRepository.submitUserStyle with the price, currency, l1Id, colour code and priceGroup. The fragment opens the cart-added sheet from what the basket returns.

The store stock comes from two streams subscribed alongside the existing store subscriptions. The availability stream carries the feature flags. pdpOrderAndPickEnable turns the row's purchase action on or off. The initial sort is RECOMMEND when recommendStoreMaxNumber is above 0 and NEAREST otherwise, and then the inventory is refreshed. I cast the emission to ProductFeatureFlags. If that stream can ever emit another type, the cast would throw, so that still needs a look. The swatch stream delivers the found stores paired with the sort they were found by. I replace storeInventories, set stockDetailState to that sort and push the list to storeItems. Both streams go to storeDisposables, so they are released together with the other store subscriptions.

Review reactions from the dialogs and cells should behave exactly like submitFeedback, so I add a thin delegate rather than a second path. The rating row binds reviewNumberData as an ObservableField<Int>, but today it is the raw ObservableInt hintState. I wrap hintState in an ObservableField<Int> that declares hintState as its dependency and reads through to it, so the count updater keeps writing one place and the row is still notified.

Tests should pin several things. An unlisted size leaves stockItemState untouched. A listed size changes sizeCode. Add to cart without a SKU or without an l2Id sends nothing, and with no quantity chosen it sends 1. A flag of 0 gives NEAREST and a positive one gives RECOMMEND. A swatch emission replaces the list and overrides the sort. A change to hintState notifies observers of reviewNumberData.